The XP gain animation's handling of armor and Mending does not work in the normal game. Armor items are not always recognised, and the Mending enchantment and its level lookup come back empty. Mending-related XP behaviour therefore never triggers. It should work in the regular game runtime, not only when the expected readable names happen to exist.

Today resolveMendingRef loads "net.minecraft.enchantment.Enchantments" by name and reads its "MENDING" field. resolveEnchantmentLevelMethod scans class_1890's public methods for one called "getLevel". The armor check walks the superclass chain comparing against "ArmorItem" and two readable fully qualified names. At runtime the classes and members carry different names. So the Class.forName or getField call throws, the catch turns that into null, the method scan finds no "getLevel" and returns null, and armor subclasses fail the name comparison.

The file already references class_1890 and class_1799 directly, so the project compiles against those runtime names. I'll match that. Mending becomes class_1893 with field_9101, the level method becomes method_8225, and class_1738 is added to the armor check. The existing armor names stay, since extra comparisons cost nothing. The Mending and method lookups switch outright, which probably also holds in the development environment given how the file compiles. The Javadoc should name method_8225 and keep getLevel as a hint. Other reflective string lookups elsewhere in the project still need a look.

A test should pin down three things in the real runtime: resolveMendingRef returns a non-null value, a two-parameter level method is found, and an armor item passes the check.